The data binding classes look up view ids through the hand-kept AppResources.ViewIds table instead of the generated R class. That table can drift from the layouts, so ids may not match. The bindings should map slots to the real R.id resource ids.

Right now LabelPairBinding fills sViewsWithIds from AppResources.ViewIds.labelText and AppResources.ViewIds.valueText, giving them slots 1 and 2. Every other binding does the same thing with its own names. Those constants are a second copy of what the build already writes into R. Nothing checks that the copy matches the layout XML, so a binding could look up the wrong view or miss one. I want each put to read the id straight from R.id. For that I have to use the resource name as the layout really spells it, not the camelCase name from the table. Here that means label_text and value_text. Other bindings follow the layouts too, so some switch to camelCase names such as countText. The import changes from AppResources to R.

The slot numbers stay exactly as they are. Other code in each binding indexes the bindings array by slot, so only the id source changes. The same swap covers the other bindings, and in the includes table R.layout replaces AppResources.LayoutIds. Once nothing refers to AppResources any more, I need to check whether it can be removed. A test should inflate each layout and check that every slot resolves to a view that is not null, with the expected type.